The shared click listener used by the voucher screen still carries two emoticon behaviours: opening the emoticon store from a guide, and toggling an emoticon's selection in the edit list. These pull in the emoticon preferences, navigator, logging, edit adapter, emoticon model and RecyclerView classes. The only kind the app actually creates is the subscription's cancel notice. I want the listener reduced to that one purpose, so it no longer ties the voucher code to the emoticon feature. The cancel notice dialog must keep behaving exactly as it does now.

Today `DispatchClickListener.onClick` switches on `kind`. Kind 0 builds and shows the cancel notice `AlertDialog` for the enabled voucher view holder, then returns. Kind 1 casts `first` and `second` to strings and stores the store-guide never-ask-again flag in `EmoticonPreferences`. It pushes one of two `LogUtils` codes depending on whether `first` equals "my", then calls `EmoticonNavigator.goToEmoticonStore` with the arguments swapped. Any other kind falls out of the switch into the selection toggle. That toggle treats `first` as an `EmoticonEditAdapter` and `second` as a `RecyclerView.ViewHolder`, and unless `selectionLocked` is set it adds or removes the emoticon id at position minus one, then rebinds that single row.

The voucher code has no need for any of that. The emoticon branches keep it dependent on classes that belong to another feature. The toggle path is also the default for every kind other than 0 and 1. So a wrong kind value would end up casting unrelated objects to an adapter and a view holder, instead of being ignored.

I am deleting case 1 and the fall-through toggle outright, rather than moving them into separate listeners. If the emoticon screens still need those actions, they should own them. Keeping them here behind the same integer switch is exactly the coupling I want to remove. I need to search for every place that constructs this listener. If anything still passes kind 1 or relies on the default toggle, it has to get its own handler first, because after this change those kinds simply do nothing. Once the branches are gone, the imports for `EmoticonPreferences`, `Emoticon`, `EmoticonEditAdapter`, `EmoticonNavigator`, `LogUtils` and `RecyclerView` can go. I am also updating the comment above the switch so it no longer describes the fall-through.

Kind 0 stays byte-for-byte the same: the same factory, the same dialog creation and `checkNotNullExpressionValue` call, and `show()`. A test should confirm that clicking with kind 0 still shows the cancel notice dialog. It should also confirm that any other kind returns without touching `first` or `second`, with no cast and no exception. Finally, the class should compile without any emoticon or RecyclerView dependency.